The encryption helpers, the image compressor and the download routine carry a stray "2" suffix (encrypt2, decrypt2, compressImage2, downloadFile2). No unsuffixed counterparts sit next to them, so the suffix only confuses readers. They should have plain names, and every caller should keep behaving exactly as before.

In this class, saving credentials stores the email and password through KeystoreUtils.encrypt2. Auto-login reads them back through decrypt2 and then fills the login fragment. SharedPrefUtils does the same with the session token, and MiscUtils does it with the cached profile JSON. The "2" in these names suggests that an older variant exists. Probably none does, so the suffix is noise. The same holds for MiscUtils.compressImage2 and DownloadService.downloadFile2.

I'm doing a pure rename and changing no bodies. That keeps the API-23 branching in KeystoreUtils exactly as it is. Values encrypted before the rename still decrypt afterwards, because the algorithm and the stored keys stay untouched. Every call site has to move together or the build breaks: here, SharedPrefUtils, MiscUtils, SettingsFragment, DownloadService, and the doc comment on encrypt that mentions decrypt2. I still need a project-wide search for leftover callers, including any reflection or string references. A test should check the round trip. Something stored by the save path must come back unchanged through the auto-login read, and an empty stored value must still lead to an early return.